The constructor that fixes lambdaId to 1, and the matching case 1 of m(obj, obj2), sit in the pending holding class ContentLambda2Pending. There the constructor is named for another class and uses unresolved types. This lambda should be wired into ContentLambda2 itself, so that it compiles and actually dispatches.

At present ContentLambda2Pending, an abstract class, holds a constructor named ContentLambda2. It sets lambdaId to 1 and stores the manager in third, the result in first and the icon in second. The same class also holds a case 1 fragment of the m(obj, obj2) switch. That fragment casts to EpgSyncManager, Result, AccessIcon and j1.s_2, then calls zi.AccountPoller.render with j1.t_2.P(1). A constructor named for another class cannot compile there, and the fragment is not inside any real switch. So lambda 1 can never be built or run.

I plan to move both pieces into ContentLambda2. There the case 1 becomes a sibling of the existing cases and follows their pattern: it casts the parameter to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1). The field types become the ones the call site probably expects, p0_2, o0_2 and b2_2, and the target call becomes zi.v0_2.a. The parameter order in the signature must keep the mapping of manager to third, result to first and icon to second, because the case reads them back that way. The int marker is kept only so the signature stays distinct from the other constructors. A test should build the lambda through this constructor, invoke it, and check that zi.v0_2.a receives the three values in the right order.